When a cache download fails with an error message, the service's receiver builds the ERROR broadcast inline, duplicating intent setup that belongs with the service's other broadcast code. The error-with-message broadcast should be built in one place so its action, category and extras stay consistent, with unchanged behaviour.

Today, on failure the receiver sets the cache item for key to CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent right there: the AudioCache.broadcast.ERROR action, the DEFAULT category, ERROR_MESSAGE and FILE extras set to the message and key. It then sends it through broadcastManager. Otherwise it calls broadcastError(). Building the intent inside the receiver scatters the format across the class, so any other caller could drift from it.

I'll have the receiver call a service-level broadcastErrorMessage(key, message), next to broadcastError(). That helper needs a look, or needs writing if it does not exist yet, so that it builds exactly the same intent: same action, same category, both extras, sent through the same broadcastManager. The empty-message fallback to broadcastError() and the status update stay as they are. A test should check that a failure with a message still delivers one ERROR broadcast carrying both ERROR_MESSAGE and FILE. It should also check that a failure with an empty message still takes the plain broadcastError() path.